The SQL console screen leaks database resources. Every press of the query button leaves cursors open, and the activity's writable database handle is never released when the screen goes away. Android warns about this, and over time it can exhaust resources. Cursors and the database should be released once they are no longer needed.

Right now onCreate opens one writable handle through DBHelper and stores it in db. The query button's listener reuses that handle every time. It first runs a query into cu to list tables, then loops over those tables, running a query into c for each one and dumping its rows. Neither cursor is ever closed, so each press leaves one cursor open per table, plus the listing cursor. The handle itself also outlives the activity.

I'll close cu once the table list has been read. I'll close each c right after its rows are dumped, inside the loop, so cursors don't pile up across tables. I'll keep the handle per activity rather than reopening it per click, because the comment already describes it as reused. I'll close it in an onDestroy override before calling super, and update the comment to say so. The same cleanup pattern is probably needed elsewhere: closing DBHelper instances and cancelling one-shot Timers in the other activities. A test should check that repeated queries don't raise leaked-cursor warnings and that leaving the activity closes db.